The tab setup in InterrogationOrderActivity writes its fragment slots with redundant casts such as `(int) 0` on integer literals. This is noise that hides the intended slot order. It belongs to a wider cleanup of needless casts across the app. The array should read plainly while keeping the same four fragments in the same slots.

Right now the fragments array is filled at indices written as `(int) 0` through `(int) 3`. Index 0 gets the single-type InterrogationOrderFragment, index 1 the extreme one, index 2 the VideoOutpatientOrderFragment, and index 3 the private-doctor one. The literals are already ints, so the casts do nothing. They only make a reader wonder whether some conversion is intended. The comment above the block says the slot order must match titles, and I want that order to be easy to check at a glance. Plain literals do that better.

I only drop the casts. I keep the four assignments and the existing comment as they are, and I don't fold them into a loop or an initializer. The video fragment is created differently from the others, so explicit per-index lines stay clearer. Behaviour is identical because the compiled indices are the same, and the array is still sized from titles.length. The same kind of cleanup goes into the other activities, such as `(String) null` in putString and `(View)` around findViewById. A test only needs to confirm that each tab still shows its original fragment.